The lunatic halo's bob and spin run slightly ahead of where they should be and jitter between frames. The render callback's ageInTicks already includes the partial tick, so the animation should follow ageInTicks alone and move smoothly.

Right now LunaticHaloLayer computes both the bob and the spin from ageInTicks + partialTicks. The bob passes that sum through Mth.m_14031_ with the 0.08 factor, and the spin multiplies it by SPIN_SPEED. Because ageInTicks already carries the fractional tick, the partial part is counted twice. Within each tick the phase therefore advances at double speed, then snaps back when the whole-tick part rolls over. That shows up as a small stutter and an offset. The fix is to use ageInTicks directly in both places and add a comment saying it already includes the partial tick, so nobody adds partialTicks back later. LunarGraceLayer has the same doubled term and gets the same treatment.

The period comments should stay correct: about 78.5 for the bob, and 300 for one full turn at 1.2° per unit. A good test renders at several partial values across a tick boundary and checks that the rotation angle rises monotonically at SPIN_SPEED per tick, with no jump at the boundary.